The DAO implementations talk to Room through cryptic one-letter methods. The insertion adapters override c() and e(), and queries go through database.h(...). Nobody can tell what these calls do without digging. I want them to use Room's real, readable method names so the DAO code can be read, reviewed and kept in line with the database layer.

Today the insertion adapter in BloodOxygenStatisticsDaoImpl overrides c() to supply the INSERT OR REPLACE statement into blood_oxygen_statistics. It overrides e(statement, item) to bind the entity's fields by position. The day-time lookup runs its bound statement through database.h(_statement) and reads the cursor by column name. The behaviour is fine; only the names are opaque. I rename them to the descriptive Room API names: createQuery, bind and query. The SQL, the bind positions, the null handling and the cursor reading all stay as they are. I could add a comment next to each short name, but that leaves readers decoding every call site, and it keeps the sibling DAOs inconsistent.

This only works if the base class and RoomDatabase actually declare createQuery, bind and query. I need to check those declarations, because otherwise the @Override annotations fail to compile. The same rename runs across HrvDetail, TemperatureStatistics, SleepDayStatistics, DortaNix and WholeDayCalories, so they all have to move together. A test should insert an entity, read it back by user, device and day time, and confirm every column round-trips unchanged.